The attendee list activity still uses names that seem left over from a product/category screen. The RecyclerView is product_recycler, its layout manager is RecyclerViewLayoutManager1, the adapter is categoryNameAdapter, the setup method is setProductRecyclerView, and the parsed attendee response is called user. None of these describe what the screen shows, so the code is harder to read and maintain than it should be. I'd like the names here to reflect attendees and a plain recycler, matching the attendee and inbox fragments, with no change to how the screen behaves.

The activity builds a RecyclerView with a LinearLayoutManager and a GetAllAttendeeListAdapter over the shared data list. It also adds a scroll listener that requests next_page_url once the last item is visible, unless isLoding is set. There are two network callbacks. The paging callback appends the data and updates next_page_url, and the search callback replaces the data and rebuilds the layout manager and adapter. The logic is fine, but the names are wrong. product_recycler, RecyclerViewLayoutManager1, categoryNameAdapter and setProductRecyclerView suggest a product or category list, and the callback parameter user is actually a whole GetAttendeesPojo page.

I'm limiting this to renames. The fields become recycler, recyclerViewLayoutManager and attendeeListAdapter, the method becomes setRecyclerView, and both onResponse parameters become attendees. I'm choosing these names to match AttendeesFragment and InboxFragment, which I'm renaming the same way. That gives the three list screens one vocabulary. In InboxFragment, GetAttendees also turns into GetChatUsers, because that one loads chat users. In this activity GetAttendees really does fetch attendees, so I leave it alone. The onResponse parameter in MainActivity's send-message callback also gets a clearer name, reply.

I could tidy more while I'm in here. The isLoding spelling, the snake_case next_page_url, and the Pascal-case GetAttendees all stand out. recyclerViewState is saved on each scroll-triggered page load, but its use still needs a look. The search path swaps in a fresh layout manager and adapter instead of reusing them. I'm leaving all of that as it is on purpose. A pure rename is easy to review because every change is mechanical, and mixing in behaviour or further naming changes would blur that.

The main risk is a missed reference. Java would reject any leftover use of the old field names in this class, so compilation catches it. The scroll listener's own parameter is already called recyclerView, which is different from the new field recycler, so nothing is shadowed. I also have to keep both onResponse bodies consistent. Every user.getResponse() becomes attendees.getResponse(), including the check in the search callback that also compares s with the current query, so stale answers are still dropped. setRecyclerView must still run before the first GetAttendees call, because the paging callback calls notifyDataSetChanged on the adapter field.

Beyond the fields and the method, the public setProductRecyclerView on this Activity and on the fragments changes name. That could break any caller outside these classes, so I need to search the project for setProductRecyclerView and for the old field names before I finish. The layout id R.id.recycler doesn't change, and neither do the adapter class or the pojo types.

Nothing here should change behaviour, so the checks stay as they are. A useful test would open the attendee list and confirm the first page loads. It should then scroll to the last row and confirm the next page is appended only while next_page_url is non-null and no load is in flight. Finally it should type a search query, confirm the list is replaced and starts from the top, and confirm a reply for an outdated query is ignored. The same paging check for the inbox screen would confirm that GetChatUsers is wired in at both call sites.